Some presenters that subscribe with ResponseErrorSubscriber override onError only to call super.onError, or use branching that hides what actually happens. Anyone reading them has to work out whether errors are handled specially. Failures should keep going to mErrorHandler exactly as they do now, and the code should make that obvious.

In the brand map presenter, the findBrandShopDetail subscriber overrides onError only to call super.onError. That does nothing beyond what ResponseErrorSubscriber already does with mErrorHandler. The list subscriber beside it has no such override and gets the same handling. So I will delete the redundant override, which leaves behaviour unchanged. Once it is gone, the comment on the list subscriber that compares it to the detail request is still accurate, and I only reword it slightly. Other presenters, such as the bill statement one, have the same empty override, so I will remove it there too.

The scan voucher subscriber is the one case that really needs its onError. In it, HttpResultException goes to success with its errMessage. HttpException is logged through Timber and then sent to super, and everything else also goes to super. I can flatten this into an early return for HttpResultException, followed by optional logging and a single super.onError call. The mapping stays the same. A test should check that each exception type still reaches the same path as before.